The card-task open-group info screen no longer builds against the current shared models and helpers. The request model, the publish extra, the platform binding info and the keyboard helper now expose different names and shapes than this screen uses, so both the editable and the read-only open-group screens fail to compile. The screen should work exactly as before: fill each group view from saved data, submit the group info, pass the chosen product to the publish flow and check platform binding. It must again compile and behave against the current APIs.

Right now bindGroupItem assigns item.images straight to view.imageUrls, falling back to arrayListOf(). images is probably a read-only List now, while imageUrls wants a mutable list, so I copy it with toMutableList(). The copy also means edits made in the view do not change the model item. A null images still falls back to an empty list. The read-only screen's bindGroupView needs the same copy. In the other calls only the names and shapes changed. OpenGroupInfoReq now takes its list as spreads, not openGroupInfos. PublishExtra now takes products as an ArrayList, not selectedProducts as a MutableList. hideKeyboard is called with no argument. isExpires is now a function and has to be called.

I could add compatibility aliases to the models, but that would leave two names for one field. The request may also be serialized under its property name, so the caller should use the single real name, spreads. Whether the backend really expects that key still needs a look. The screen that reads "EXTRA_DATA" must read products. Both places that build a PublishExtra need the update, with one product each. The binding check keeps its logic: a missing, unbound, failed or expired platform still returns true, and a bind starts only when MediaPlatforms knows the platform.

Elsewhere, UpdateApplyInfoActivity needs the same kind of fixes. Its component constructors take the activity positionally, the offer price component uses setter calls, and updateAskPlatforms gets a mutable copy. Tests should check four things: the submitted request carries the groups under spreads; image lists are copied, with null giving an empty list; an expired platform takes the bind path; and the bundle's PublishExtra holds exactly the one product entity.